The image cache tests include a case that runs a full load through the loader for a request with no data and expects an error outcome. Across the test suites, cases like this are being pruned. It should go, leaving the normalization tests intact.

Right now `ImageCacheTest` ends with `aRequestWithoutDataEndsInAnErrorResult`. It builds an `ImageLoadRequest` with null data, runs it through `new LoaderContext(context).execute`, casts the result to `ErrorOutcome`, and checks that its throwable is a `MissingDataException`. That is an end-to-end path through the loader, not a check of option normalization like the rest of the class. It probably pulls in more of the loading pipeline than this Robolectric unit test should rely on. Other suites are dropping similar broad tests too, such as the team and service API loads and the compose body cases.

I am removing the test outright rather than rewriting it, because the remaining tests already cover request normalization. Once it is gone, the `ErrorOutcome` and `MissingDataException` imports are unused and go as well. `ImageLoadRequest` is still imported, and I still need to check whether `LoaderContext`, `assertSame` and `assertTrue` are used by other tests in the file. What must still pass is the existing normalization test, including its `CacheMode.DISABLED` assertion.